The volcano list adapter still calls the application class's preference and context helpers by names that the rest of the app no longer uses. Screens across the project are moving to one consistent set of accessor names, and this adapter is left behind, so it will not build against the updated application class. It should use the same accessors as everything else while keeping exactly its current behaviour: the notify toggle, the feet/metres choice, the compact layout, and the notification toasts for volcanoes and countries.

Right now refreshSettings reads three settings through MyApplication.getPrefInt and getPrefBoolean. showNotifyToggle is true when "notifyVolcanoType" equals 2. useFeet comes from "unitsMiles". compactLayout is true only when the screen is not large and "eqListLayout" equals 2. The click handler builds its toast text with MyApplication.getContext().getString for the volcano on/off strings and the country on/off strings. Other call sites are switching to getIntPref, getBoolPref and getInstance. ActivityVolcanoNews, for example, already calls getIntPref, and its getBooleanPref call is being moved to getBoolPref. This adapter has to follow, or it will stop compiling.

I am doing a plain rename with the same keys, the same comparisons and the same string resources. I am not taking the chance to add a local helper or cache the context. The point is to line up with the shared names, not to add another layer. getInstance is probably the Application object itself, and therefore a Context, so calling getString on it should resolve resources the same way getContext did. That still needs a quick check in MyApplication. I will also search the rest of the project for leftover calls to the old names, since other files are changing alongside this one.

The behaviour must not shift. A test should pin down three things. First, refreshSettings sets showNotifyToggle only when notifyVolcanoType is exactly 2. Second, compactLayout stays false on large screens even when eqListLayout is 2. Third, the toggle handlers still produce the on or off message for the matching check state, with the ###VOLCANONAME### or ###COUNTRYNAME### placeholder replaced. The early return when loadVolcano gives null stays as it is.